The activity code for filters, pictures and the decorate tab has become hard to read. The tab-building loop in FilterMakeActivity uses a one-letter name for the tab label. The filter item click handler names parameters it never uses and casts to a type the adapter already returns. Several places keep one-use temporaries just to pass a value along. In PictureActivity the directory is called "file" and the real file "subFile". This is a readability cleanup and should not change behaviour: same tabs, same selection, same saved bitmap, same files and dialogs.

In FilterMakeActivity the loop over mTabList calls each entry `s`. It compares it to mTagName four times: to find the index, to select the tab, to choose the background drawable and to choose the text colour. It also uses it as the tab text. Renaming it to `name` makes each comparison read as what it is, a check on the tab's label. The click listener on mFilterAdapter takes `adapter` and `view` but never reads them. It also casts getItem(position) to FilterBean. I'll mark the unused parameters with underscores. I'll drop the cast, on the assumption that FilterAdapter is typed over FilterBean so getItem already returns that. I should confirm this before relying on it, since handleSelect(info) has to keep compiling. In save(), `realWidth` is only an alias for mIvPicture.width, read inside the same post block. Inlining it changes nothing, because both width and height are still read at the same moment.

PictureActivity gets the same treatment. The directory variable becomes `fileDir` and the output becomes `file`, which fixes the current naming where "file" is a folder. `absolutePath`, `requestBuilder` and the dialog temporary are inlined. The intent extra is renamed `url`, matching the parameter of save(url). DecorateFragment's permission dialog temporary is inlined the same way.

I won't touch the StringDecryptor calls or the permission logic. I also won't try to merge the repeated `name == mTagName` checks into one local. That is tempting, but it goes beyond a rename and could mask a subtle ordering issue, since tab.select() is called before the tab is added. Nothing here should alter behaviour, so no new test is needed. A quick manual check that the initial tab is highlighted, that tapping a filter applies it, and that saving still writes an image would be enough.